SearchPresenter refers to its event bus, its subscriber annotation, its Rx schedulers, its lifecycle owner type and one return type by short names whose meaning is unclear, such as `if_.c_2`, `if_.l_2`, `Kc.a_2`, `mc.b_2`, `y_2` and `I_2`. The same names appear in other classes too. This makes the presenter hard to read and review, and ties it to names that don't match the libraries the project actually uses. The presenter, and the classes that share these references, should use the standard public names from greenrobot EventBus, AndroidX Lifecycle, RxJava 3 and Kotlin. Behaviour must stay exactly the same.

Right now the presenter does its EventBus work through `if_.c_2.d()`. The constructor calls `.u(FacetManagerEvent.class)`, `start()` calls `.s(this)` and `stop()` calls `.x(this)`. Every handler is annotated `@if_.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import is the clearest hint that the unclear names are the greenrobot bus: `d()` is `getDefault()`, `s` is `register`, `x` is `unregister`, and `l_2` is `@Subscribe`. The call that takes a class literal, `u(FacetManagerEvent.class)`, fits `removeStickyEvent(Class)`. I still need to confirm that overload exists and returns the removed event, since that return value is ignored here.

The other odd names follow the same logic. `y_2` is passed into `super(lifecycleOwner, apiMethod)` in `RemoteUserInfoCallback` and `UserInfoCallback`, and it sits in the `androidx.lifecycle` package. It is `LifecycleOwner`. `I_2` is the return type of `onNativeFlagResult`, which behaves like a callback body, so it is Kotlin's `Unit`. I should check that its return statements yield `Unit.INSTANCE`.

In `updateWatchlist`, `Kc.a_2.d()` feeds `subscribeOn` and `mc.b_2.e()` feeds `observeOn`. The usual pairing there is `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Another class calls `a_2.d()` in a Kotlin file that also imports `io.reactivex.rxjava3` types, and it is mapped to `Schedulers.io()` as well, which is consistent.

I'll use plain imports for `LifecycleOwner` and `Unit`. For EventBus and the schedulers I'll write fully qualified names inline. Those references are few and scattered, and inline names keep each call site unambiguous without reworking the import block.

I won't keep local aliases or thin wrappers over the odd names. That would preserve the confusion this task is meant to remove. I also can't do the rename in this one file only. The other classes that use the same names need the same treatment: `BiddingViewPlugin` with its `biddingBus` field and `removeAllStickyEvents`, `FcmRegistrar`, the dialog fragment and `CalveLixPresenter`. Otherwise the build ends up mixing two vocabularies for one library. The Dagger component method used by `BiddingViewPlugin` also gets a clearer name, and its declaration has to match.

EventBus has some rules that matter here. Subscriber methods must stay public with a single parameter. Registering an object twice throws, so the `start()`/`stop()` pairing must stay as it is. `stop()` still calls `super.stop()` first and then removes `retryListener`. The two overloaded `updateResult` handlers take different event types, so EventBus dispatches them separately, and that is fine. The deeplink comments in `start()` and the null assumptions in `updateResult` stay untouched.

A test should pin down the following. Constructing the presenter clears a sticky `FacetManagerEvent`. After `start()`, posting `LoginSuccessEvent` or `LoginDismissEvent` calls `view.onFilterCleared()`. After `stop()`, the presenter no longer receives events. `LoginStateChangeEvent` with `loggedIn` false calls `view.onResume()` and always calls `messageDispatcher.refresh()`. For `updateWatchlist`, the test should override the Rx and RxAndroid scheduler hooks so that subscribing on io and observing on the main thread can be checked without a real looper.